The song list rows do not come up. LazyAdapter, and the song and video adapters that share its pattern, try to inflate each row from an AdMob ad view ID instead of the app's own song row layout. Each list should show rows with the thumbnail, song name and album name views the adapters fill in.

In LazyAdapter.getView, when convertView is null, the adapter calls inflater.inflate with R.id.admob_adView_320_50_test_1. That is a view ID, not a layout. Because the file imports com.google.ads.R, the unqualified R resolves to the ads library's resources and not the app's. The findViewById calls right after it already fully qualify com.ixtania.romancewithkareena.R for song_thumb_image, txt_song_name and txt_album_name. That suggests the wrong import is probably how the ad ID crept into the inflate call.

I could fully qualify just the inflate argument, but fixing the import is cleaner. It makes plain R point at the app package, so the inflate call can use R.layout.custom_song_row. Any other bare R uses in this file will then also resolve against the app package, so they still need a look. SongsAdapter and VideoAdapter have the same import and inflate call and need the same fix. A test should inflate a row with a null convertView and check that all three child views are found and non-null.